The login repository no longer builds against the current shared model and data layer. It still refers to old package locations for the logger, URL config and request factory. It also uses an old shape of the auth-info, response and VIP interfaces, an old login platform name and an old user-info field. Its public login, logout and bind calls return an internal flow wrapper instead of a standard Kotlin Flow. I want it brought in line so the app compiles again. Password login, third-party binding and logout must behave exactly as before, including parsed fields and request parameters.

Right now LoginRepository imports AppLogger, UrlConfig, RequestFactory and FamilyChatHandler from places that have moved. The shared code now calls the URL helper KuroUrlConfig, with resolveCached in place of buildUrl. The family-chat handling is a top-level handleFamilyChat function. RequestFactory lives in app.data.remote. Sibling repositories are being moved the same way: they import KuroUrlConfig as UrlConfig and take RequestFactory from app.data.remote. So I'll follow that alias pattern. Call sites keep reading the same, and the import block carries the rename. The stage chains in bindThirdPartyAccount, logout and loginWithPassword stay the same. Only their tail changes, and so do their return types.

The bigger break is in the model contracts. WechatUserInfo and GoogleUserInfo override Kotlin properties of AuthInfo: id, displayName, phone, accessToken, isVerified, secret and authType. AuthInfo now probably exposes Java-style getter methods. If I keep a Kotlin property called id and also declare getId(), they clash on the JVM. So the serialized id field becomes a @JvmField, and getId() returns it. The other getters become one-line functions over the same private fields. The mappings must not move. isVerified stays true only when _register == 1, and Google still returns authType "1" with an empty phone and secret. BaseResponse subclasses that overrode message get the same treatment: a @JvmField message plus getMessage(). The VIP-bearing results no longer override vipLevel and vipTime. The interface now seems to want count and title, so I keep vipLevel and vipTime as plain fields and point count and title at them. The inverted _vipStatus rule in PrefectureLoginResult stays untouched.

The public functions currently return y0_2. Each builds it from a coroutine object and the upstream flow. I'd rather return kotlinx Flow<Any?>, which is what callers elsewhere already collect. The side-effect step can hang off the chain with onEach, so each emitted value still passes through unchanged to the caller. Logout uses LoginOutSuspendLambda(this)::invoke directly. For LoginBindIdCoroutine and LoginPrefectureCoroutine I construct them with the emitted value. I still need to confirm that doing so really performs the save or report work those classes did under y0_2, and is not just building an object.

There are smaller fixes too. In the account-entry mapping, LoginPlatform.Kg is now KgId. The user-info field city2 is now city. AccountDao's runInTransaction is now transaction, and I keep insert then clearAll inside one block. The b0_2.F helper over getUserInfo becomes a normal collect. Logout params now go through ApiRepository.appInfo with putRaw. The keys stay "platform" and "device_id", with the value first, as before. runOrNull needs a cast of the empty-map constant to Map<String, Any> to match the client's signature. database loses private, probably because something outside the class now reads it. That is worth a quick look so I don't widen it without need.

Some edge cases matter here. The @c_2 serialization keys must stay on the same fields. Moving id and message to @JvmField must not change the names the JSON layer reads. onEach must not swallow or reorder emissions. The chains keep b0_2.Y with q0_2.b at the end, so threading should probably be unchanged.

Tests should cover several things. Wechat and Google results must parse with the same ids, names and verification. isVerified must be false for any _register value other than 1. Google authType must stay "1". count and title must reflect vipLevel and vipTime. A KgId login must put extra into the kg-id slot. Logout must send user_id, platform and device_id. Each returned Flow must emit the same values, and the side effects must still happen.